The length-limited text filter miscounts when an edit replaces a selection: it measures the whole existing text, including the characters about to be overwritten. Replacing text in a field that is at or near the limit gets blocked or truncated. Worse, an over-limit field can end up with a copy of its own beginning pasted in. Replacements should be measured against what actually remains, and an over-limit field should simply refuse new input.

Today the filter walks every character of dest. It adds each valid character's byte length to keep and stops once keep passes maxLength. The range dstart to dend, which the framework is about to replace with source, still counts. So selecting text and typing over it counts the selected bytes as if they stayed. When keep exceeds maxLength, the filter returns dest.subSequence(0, pos - 1). That inserts a prefix of dest in place of source at the replacement point, so the field's own text gets duplicated into itself.

My fix is to skip characters whose post-increment pos falls in (dstart, dend], which are exactly the indices dstart through dend-1. With those skipped, only surviving text is measured. In the over-limit case I return the empty string instead of a prefix. I still have to check the rest of the method, where it accepts the part of source that fits, since it relies on keep. Tests should cover:
- replacing a full-length selection with the same number of bytes is accepted;
- deleting inside an over-limit field still works;
- typing into an over-limit field yields "" rather than duplicated text;
- invalid characters inside the replaced range no longer cause rejection.